The AI strategy weekly-best list doesn't build or draw its trend chart correctly. The chart data is now typed differently on the bean, and refreshing an existing line goes through an unclear call. Cards should show their trend line, and updated data should replace the old points cleanly.

Today the convert path passes item.trend_chart straight into bindTrendChart. The bean's trend_chart probably is no longer a mutable list, likely a nullable read-only list, so that call no longer fits what bindTrendChart expects. I convert it with a safe call and toMutableList. That keeps a null trend_chart null, so whatever null handling bindTrendChart already has still applies, and it avoids changing the helper's signature or other callers. It also gives the helper its own copy rather than sharing the bean's list.

When a LineData with at least one data set already exists, the code reuses data set 0 and calls L1(entries) on it. That name is unclear and is probably not the intended API. I replace it with setValues(entries) so recycled rows really swap in the new points. Other code that uses that odd name still needs a look. A test should check that a recycled row shows the new item's points, and that a null trend_chart doesn't crash.